Several local variables in the Board class have names that say nothing, or the wrong thing, about what they hold. Examples are the sprite-loading and palette helpers, the sprite-set builder and the record writers. The builder that decodes the per-slot pattern byte names its four two-bit fields as if they were demo settings, while they are actually palette indices. Others use generic names such as p1, i3 or bArr. I want these locals renamed so each name states its role, with behaviour left exactly as it is, so the palette and record code can be read and reviewed without guessing.

The code behaves correctly today, but the names mislead. In createSpriteSet the byte read from blankBytes at keyFireCode * 5 + 1 is called demoMask. Its four two-bit fields are called slotNumber, demoY, demoFlag and demoType. The same byte is read by applySpriteFlags, applySpriteFlagsMid and applySpriteFlagsHigh, and each of them passes one of those fields straight to setPalette. They take the low two bits, bits 2–3 and bits 6–7 in turn. So every field is a palette index. createSpriteSet sets a mask bit for every index value that appears among the four fields, then calls setPalette with the low field. Calling these "demo" values hides that link. I plan to name the byte patternByte to match the three helpers, and the fields palette0 to palette3 by the bit pair each one comes from.

The smaller renames follow the same idea. In the three applySpriteFlags variants, p1 becomes palette. In createSprite, currentPaths holds whatever readByteArray returns for the index and is handed to sprite.load. That makes it sprite data, not paths, so I will call it spriteData. In the actor-data loop, i3 is the old value of gravityLimit, captured before the post-increment and used as the write position in actorData. I will name it offset; the comment above it already describes that offset. In writeRecord, bArr is a six-byte record that gets copied into recordBuffer, so it becomes record. I am leaving the loop-local bArr alias for actorData alone. It is only an alias, and renaming it adds nothing.

I considered doing more: replacing the four palette fields with a loop over the shifts, or pulling the shared patternByte read into a helper. That would change the structure of code whose exact evaluation I want to keep, and I would be reviewing logic rather than names. A pure rename lets each hunk be checked for equivalence by eye. I am also not touching the order of the comparisons in createSpriteSet's condition. After the rename it reads palette0, palette3, palette1, palette2, which is the same order as before. The check is a plain OR of equality tests with no side effects, so order does not matter, but keeping it makes equivalence obvious.

Edge cases are limited to what the renames must not disturb. The post-increment of gravityLimit has to stay a read, then an increment, then a write at the old value. The writeRecord copy still uses mapWidth++ * 6 and the same six-byte length. The applySpriteFlags null check on frameSprites[1] stays in that method only; the Mid and High variants still have no such check. Each palette field must keep its exact shift and mask.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Still, I will do a quick search to confirm that no name collides with a field or parameter in scope. For example, "palette" or "record" could shadow something. The palette-related Javadoc probably deserves a look as well, so its wording matches the new names.

Tests should pin behaviour rather than names. For a handful of pattern byte values, a test should check that createSpriteSet builds layers for exactly the set of distinct two-bit values and sets the palette from the low field. It should also check that each applySpriteFlags variant picks the right bit pair. For the record writers, a test should confirm the bytes written into actorData and recordBuffer, and the resulting gravityLimit and mapWidth, are unchanged.